The colour tab's view binding only gives access to its root CoordinatorLayout. The layout holds four RecyclerViews (firstList, secondList, thirdList, fourthList), and the colour tab fragment needs to populate them. Today it has no typed handle to any of them. The binding should expose all four lists so the fragment can set up its colour pickers without manual view lookups.

Right now FragmentTabColorBinding stores only rootView. Its constructor takes just the CoordinatorLayout, and bind simply casts the root view. Code that wants the four colour lists in the tab layout has nothing to reach them through. I'll add four @NonNull RecyclerView fields and widen the constructor to take them alongside the root. bind will then look each one up by R.id.firstList through R.id.fourthList. The ViewBindings import becomes unused, so it goes, and RecyclerView gets imported. Other bindings in the project, such as FragmentTemplateStickerBinding and ActivityCollageBinding, are being brought in line with their layouts in the same pass.

I'm using plain findViewById on the root instead of the ViewBindings.findChildViewById pattern with a missingId check. That keeps bind short, but it has a catch: if any id is missing, the field is silently null even though it is marked @NonNull. The layout therefore needs to actually declare all four ids as RecyclerViews, and I still need to check that. I also need to look for any other callers of the old single-argument constructor, because they will stop compiling. A test should inflate the real layout, bind it, and assert that all four lists are non-null RecyclerViews, so a renamed or missing id fails loudly.